In the document info sheet, the attachment count only displays a number. Tapping it does nothing, so users have no way to reach or open the files embedded in a PDF. Tapping the attachments count should open a list of the attached files, and tapping a file there should open it.

Right now the info sheet's attachments cell is an infoCell showing the attachment icon, the info_attachments label and the unsigned attachment count, with a modifier that only applies RowWeights.weight to contentAlpha. There's no way into the attachments from here. The viewer already switches sheets through the onClose.mode state, so the natural fix is to wrap the weighted modifier in ClickableKt.clickable and set the mode to Mode.Attachments. I'd rather reuse that existing mode mechanism than add a separate navigation path. The cell's appearance stays the same; only the tap changes.

This only helps if the Mode.Attachments sheet actually lists files. AttachmentsSection currently shows just a title and count, so it needs to load the attachments through LoadOutline with a new operation and render them in a ContentLambda2 sheet. Opening a file then has to hand it to the host. A test should embed a file in a PDF, tap the count, check that the file is listed, tap it, and confirm the saved bytes are correct.